Robolectric tests that sign in or start screens through the test helpers work when run alone but misbehave when several run in one JVM. Later tests still see the first test's application through a static context. Each test should run against its own application, so tests stay independent of order.

The helper signIn in Backend builds a LoginWithThirdActivity with Robolectric against RuntimeEnvironment.getApplication(), fills in the phone field, and continues from there. ParamUtils holds a static mContext. Once it is set during the first test, nothing replaces it. Robolectric creates a fresh application for each test, so from the second test on, code that goes through ParamUtils talks to a stale application. It probably reads or writes the wrong preferences or resources, and results depend on test order.

Reaching into production code to reset the field on every access looks invasive. So I'm assigning ParamUtils.mContext to the current RuntimeEnvironment.getApplication() right before the activity is built, with a short comment explaining why. The same reset has to go into Ui.start, the other entry point that builds activities, so that every path a test takes refreshes the context. A check worth having: two tests in sequence that each sign in both pass, and whatever ParamUtils stores lands in the current test's application.